In the backspace auto-replace revert check, a local variable is named `mAR`, the same as the static field `GingerCandidateView.mAR` it copies. The `m` prefix marks member fields in this codebase, so a local that looks like a field makes the method harder to read and easy to misread as touching shared state. The debug log messages in this method already call the value `currentAR`. The local should get an ordinary local-style name that matches those messages. Behavior, log output and the return values must stay exactly as they are.

`willRevertAutoreplaceOnBackspace` copies the static `GingerCandidateView.mAR` into a local of type `GingerAutoReplaceObject`, and that local is also called `mAR`. It then uses the local's `mLastAutoReplaceTextAfterReplace` several times. It checks whether the value is null. It takes its length as `replaceLen`. It compares it with the text before the cursor using `text.equals(...)`. It also puts it in the DBG log lines. The trouble is only the name: the member-style prefix on a local hides what the variable is. The log strings already say "currentAR.mLastAutoReplaceTextAfterReplace", so the code and the messages disagree.

I am renaming the local to `currentAR`. That name matches the existing log text, so the strings need no edits. I could drop the local and read `GingerCandidateView.mAR` directly at each use, but that reads the static field again each time. If the field were reassigned partway through, those reads could disagree with each other, so I keep the single read into a local. The rest of the method stays as it is: the early return when the last replacement text is null, `startPosition`, the window comparison, and the true and false returns. Every use of the old local has to move to the new name, including the ones inside the DBG blocks. Any use I miss would probably fail to compile rather than change behavior quietly, since no other local with that name exists in the method. I still need to check that nothing else in the method shadows or reuses `currentAR`.

The same cleanup belongs in other classes that have member-style locals. In `ShareUsingBottomSheet.share`, `mInfo` becomes `info`. In `KeyboardSettingsDialogLogic`, `iTextViews` becomes `textViews`. In `RetentionManager.setNotification`, `mNotificationManager` and `mBuilder` become `notificationManager` and `builder`. All of these are local-only and have no effect on behavior.

This needs no new test because nothing observable changes. Any existing tests of the revert decision should keep passing without edits. They should cover a null last replacement, matching text, and differing text. A clean compile confirms the rename is complete.